The fetch functions name the same things differently: the request object is `requestData2`, `requestDataReading` or `requestData`, and the timing start is `duration`, `x0` or `startTime`. This makes them harder to read and compare. The names should match across all of them, with no change in behavior.

In `fetchContentDataEssayForExamTest` the built `RequestDataEssay` is held in a local called `requestData2`. That name is then used in the debug log and passed to `RetrofitClientEssay.instance.postData`. The trailing "2" is unclear, since this function has no first request. The listening fetchers use `requestDataReading` for a listening request, which is worse, and the writing fetchers already use `requestData`. I'm taking `requestData` as the common name because it is the one already in use. For the same reason the timing starts become `startTime` and the end points `finishTime`, replacing `duration`, `x0` and `x1`.

This is only a rename of local variables, so each function needs every reference updated: the declaration, the log interpolation and the `postData` argument. The log message text, tokens, offsets and request fields stay the same. The listening pager's "Request Data Reading" label also stays, because that is outside this cleanup. A test would only need to confirm the code compiles and the requests are built exactly as before.